The helper that decides whether a typed file or prefix name is blank is called stringToArrayChar, which says nothing about what it checks. Every rename, prefix and save-name caller reads misleadingly. It should carry a name that states its meaning, with behaviour unchanged.

The static helper in UtilsFun starts with issEmpty set to true, walks each character of the input, and returns true when the name should be refused. The rename path in this file and callers in MainActivity, PrefixNameActivity and RingtoneEditActivity all show a can_not_rename toast, or return null, on true. The name stringToArrayChar reads like a conversion, so whoever calls it has to open the body to learn what a true result means. I'm renaming it to isOnlySpaces and leaving the loop, the @SuppressLint annotation and the return logic alone.

This is a pure rename, so every call site and the doc comment in makeUniqueFilename must move with it. I'll probably grep the whole project for leftover references. Empty input keeps returning true, since the loop never runs. A test should pin that: an empty string and an all-space string return true, and a string with a visible character returns false.